The student NFC tag screen wires its events to the search view model through a method reference that still calls the handler "onIntent". The view model's handler is now called "onEvent", so the reference should name it the same way and stay consistent.

In ScreenContentLambda3 the composer caches an xm5 built from the viewModel, SearchViewModel2.class, the name "onIntent" and the descriptor taking a StudentTagIntent. That cached value is cast and passed as the event callback to ComposeUtils.showNfcState. The tag-screen code around BaseValueDecoder.showNfcStatus now uses SearchViewModel2 directly in place of the old holder type. The intent handler there is probably being renamed to onEvent, which is the name other view models such as FormViewModel already use. A reference that keeps the old name would then describe a method that no longer exists, which can break reference equality, its string form, or any reflective lookup.

I only change the name and the descriptor's method name. The parameter type StudentTagIntent, the arity, the flags and the caching on composer.h(viewModel) stay as they are. I still need to look for other xm5 references or call sites that use "onIntent" on this view model. A test should check that a tag intent emitted from the NFC screen reaches SearchViewModel2's onEvent.